The tournaments screen calls Google Analytics and the ad view through unclear one-letter methods like `a`, `b` and `c`. These don't match the library's public API, so the code is hard to read and may not build against the SDK as published. The analytics lifecycle reporting, ad pause/resume/destroy, and the tournament click event should use the library's documented method names. Behaviour should stay the same.

Right now `onStart` and `onStop` call `GoogleAnalytics.a(this)` followed by `a(this)` or `c(this)`. The ad lifecycle hooks call `adView.a()`, `b()` and `c()`, and the tournament row click sends an event through `tracker.a(...)` with a builder chained `.a("BTN").b("tournament").c(name).a()`. Judging by where each call sits, these map to `getInstance`/`reportActivityStart`/`reportActivityStop`, `resume`/`pause`/`destroy`, and `send` with `setCategory`/`setAction`/`setLabel`/`build`. The one-letter names give none of that away, and the public SDK surface uses the descriptive names. So I'll swap each call for its named equivalent. I won't wrap it in a helper, because the call sites are few and plain.

The null checks on `adView`, the ordering around `super.onPause()`, and the event values "BTN", "tournament" and `report.getName()` all stay as they are. The same pattern shows up in the main, favourites, store and match activities, so they get the identical rename. Otherwise the build mixes both styles. I still need to check the remaining files for leftover single-letter calls. A test would check that tapping a tournament row sends one event with category "BTN", action "tournament" and the report name as label, and that the ad view is paused, resumed and destroyed on the matching lifecycle callbacks.